Several click handlers build navigation Intents with a redundant `(Class<?>)` cast on the target activity class, for example `SoundBooster.class`, `On_BoardingScreen.class` and `MainActivitnewdesign.class`. The cast adds noise and makes simple navigation code harder to read. The casts should go so that these Intents read like ordinary Android code. Navigation behaviour, flags and finishing logic must stay exactly as they are.

In ButtonClickListener, each `new Intent(context, (Class<?>) X.class)` call passes a class literal that is already a `Class<X>`. That type fits the constructor's `Class<?>` parameter with no cast, so the cast is pure clutter. The same pattern shows up in the onboarding ClickHandler and probably in other listeners. I'm dropping the cast only. I'm not tempted to restructure the branching, for example by pulling the "Intro" check into a helper. The `Intrinsics.areEqual` comparison, the `FLAG_ACTIVITY_SINGLE_TOP` flags, the `startActivity`/`finish` ordering and the permission check that calls `requestPermissions` with code 10 when `allGranted == 0` all stay untouched. That keeps the edit trivially reviewable.

There is no edge case to worry about. The constructor overload is resolved the same way with or without the cast, so the compiled call is identical. The one thing to check is that no site relies on the cast to pick a different overload, and here none does. I'll apply the same cleanup to the sibling click handlers for consistency and grep the project for any remaining `(Class<?>)` casts on Intent targets. Existing navigation tests should pass unchanged. At most, a test could assert that the Intent's component matches the expected activity for both the "Intro" and non-"Intro" branches.